The drawing-board test never uses the eraser. It only draws with regular pens, so nothing checks that the eraser can be picked from the pen tab or that its strokes are stored. The test should pick the eraser, erase across the drawing, and confirm that the saved note keeps that erase stroke as an operation of its own.

Right now the test picks the gel pen, draws a horizontal stroke, changes the background paper and saves. Then it checks that the note has a `curOprNo` of 3 and three operations, with the third being `GEL_PEN`. The eraser sits first in the pen tab. Its strokes are kept as eraser paths, not as deletions, so an erase stroke should count as one more operation. I add the eraser step right after the gel-pen stroke. I wait first, as the earlier pen switches do, then click `penView(board, 0)`, check that `canvas.getPaintType()` is `ERASER`, and draw a diagonal stroke from (150,150) to (250,250) that crosses the gel line.

For the saved note, the counts go from 3 to 4, and operation index 3 has to be `ERASER`. I keep the `GEL_PEN` check on index 2 so the order is pinned. The background step comes after erasing, so the bg type of 6 and the screenshot should stay valid. Clicking the eraser a second time opens the erase-all settings, so I click it only once here. The new `EraseAllTest` covers that path through `DrawingBoardTest.penView`.